On the registration screen the "repeat password" field is never checked. A user can type two different passwords and still register, and they may end up with a password they did not mean to set. A mismatch should stop the request and tell the user the two passwords differ. Separately, the SMS countdown should not stack up when the code is requested again, and it should not keep running after the screen closes.

Right now toRegister checks, in order, the agreement flag isTongyi, the phone, the SMS code and then isPasswordValid(pwd). After that it hashes the password with MD5 and posts it. Nothing reads mRepetitionPwdEt, so the confirmation field is only decoration. I'll add one more check after the password-validity check: compare pwd with that field's text, and if they differ show "两次密码输入不一致" and return. Putting it last fits the documented order, where the first failure shows its toast and stops, and it means a weak password is reported before a mismatch. I also need to update the doc comment to list the repeated-password step.

The countdown has its own issue. Each SMS request does timer = new Timer() without cancelling the previous one, so a second request probably leaves two timers posting ticks to mMyHandler. I'll cancel any existing timer before creating a new one. I'll also add onDestroy to cancel the timer and clear mMyHandler's pending messages, so nothing is delivered to a dead activity. A test should cover these cases: mismatched passwords show the toast and post nothing, matching ones go through, and when an invalid password also mismatches, only the validity message appears.